After signing out from Settings, the app still remembers the previous user's membership state. The My tab and any screen that gates on membership can then act as if the old member is still known. Sign-out should wipe all of that account's local state, not just the login identifiers.

Today the sign-out button in SettingActivity sets local.union.token, local.union.UUID and local.union.USER_TYPE to null, then broadcasts union.select.USERSIGNOUT. The membership keys local.union.STATUS and local.union.completed stay as they were. So after sign-out those preferences keep the old account's values. Whatever reads them probably treats a signed-out device, or the next user to sign in, as having the old membership status. I add both keys to the same clearing block, before the broadcast, so receivers already see everything reset. Having the receivers clear the keys themselves would scatter the logic. Settings is the single place where sign-out happens.

The MyFragment logged-out branch also needs to reset its texts and hide the task entry, or stale numbers stay on screen. Other preferences, such as local.union.PHONE, still need a look at whether they should be cleared too. A test should sign in, tap sign-out, and assert that the token, UUID, STATUS, completed and USER_TYPE preferences are null.